The base ad loader records request identifiers (placement, request, source, bid, ad type) and the tag summary through the report object using report-style calls. It should instead store these as ordinary report fields, consistent with how the other loaders and adapters populate report data.

Today BaseAdLoader hands the collected tags string to getReportData().reportStats(...). After building its request it calls reportPlacement, reportRequestId, reportSourceId, reportBidId and reportAdType. Across the SDK, loaders are moving to plain setters on ReportData. The Ks loader now uses setAdvertiserName. The reward video wrappers and adapters use setClicked. BaseBidLoader writes setLoadStartTime straight onto the report data instead of going through an adReporter. So the base loader should do the same: setStats, setPlacementId, setRequestId, setSourceId, setBidId and setAdTypeKey.

ReportData needs the matching setters. setBidId, setSourceId and setStats, with a new stats field, come with this work. setPlacementId, setRequestId and setAdTypeKey probably already exist, since nothing adds them, but I still need to check they are there and named that way. I also have to confirm whether anything still calls the old report* methods, or whether they had side effects beyond storing the value. A test should check that after a load, getBidId, getSourceId and the stored stats hold the values passed in.